The XLSManager method that writes a cell on the second sheet of the workbook is called setCellData2. That name does not say what sets it apart from setCellData, so callers such as Datos are hard to read. It should get a name that says which sheet it targets, and its Javadoc should say so too.

Today setCellData2 opens the workbook at ficheroExcel, makes a writable copy and writes into copy.getSheet(1), which is the second sheet. Its Javadoc says only "Inserta el valor especificado en la celda", the same wording as a plain cell setter, so the numeric suffix is the only clue to the difference. I am renaming it setCellDataSegundaHoja and updating the doc comment to name the second sheet. Adding a sheet-index parameter to setCellData would be another option, but it would change every existing caller. A rename keeps the change to one method and leaves its behaviour alone.

Because this is a public method, every caller has to change. In Datos that means the else branch that writes seven columns. While I am there I will drop the unused xls.getNumColumnas() call and the redundant toString() on getCellData. Other callers of setCellData2 in the project probably exist and still need a search. A test should check that the renamed method writes to sheet index 1 and leaves sheet 0 untouched.